Code in this file and several others refers to the hosting activity type under the unclear name `f0_2`. That makes casts and parameters hard to read and review. They should read as `FragmentActivity`, consistently everywhere the type appears, with no change in behaviour.

In `MultiTaskRunnable`, the branch that handles a `StoryDetailsFragment` casts `fourth` to the nullable `f0_2?` and stores it as `activity`. It then shows `createShareLinkButtonText` and hides `createShareLinkProgressBar`. The type itself is fine; only its name obscures what the parameter is. I'll switch the import and the cast to `FragmentActivity`. The cast stays nullable, so a null `fourth` still yields null and a wrongly typed value still fails the cast as before.

I considered a Kotlin typealias in this file only. I'm rejecting it because it would leave two names for one type, and the same type flows through many other places. Those include the `ConfigHolder` constructor, the `B()` results in `BranchFilterAdapter`, the subscription and profile fragments, and `AdBannerTimeFrameHandler`. All of them have to move together, along with the `a1_2` to `ViewModelLazy` rename in those fragments, or the build breaks. I'd still grep for leftover references. Compiling is the main check, plus a quick run of the share-link path to confirm the visibility toggles are unchanged.